The test device setup leaves the app's first-install time unset. Any behaviour that depends on how long ago the app was installed is unpredictable or wrong in tests. The simulated phone should look like a fresh install made just now, so that install-age logic can be tested reliably.

Right now Device.prepare installs a WebView package new enough for MIN_WEBVIEW_VERSION, sets a device name in Settings.Global, mounts external storage and clears the static server and deck fields on activityMain. The app's own PackageInfo is never touched, so its firstInstallTime probably keeps whatever default Robolectric gives it. That value likely sits far in the past. The new MainScreenTest defines a DAY constant and imports PackageInfo, so it probably checks screens or prompts that depend on install age. With a stale install time, a "just installed" case would look months old. I'll have prepare set firstInstallTime to System.currentTimeMillis() on the app's internal mutable PackageInfo through the shadow PackageManager, and update the Javadoc to say "just installed".

I'm choosing to set it in the shared setup rather than in each test because every test should start from a consistent baseline. Tests that need an older install can still move the time back by some number of DAYs on the same PackageInfo. I'm not changing the WebView install itself. A test should show that install-age behaviour treats the app as new by default and switches once the time is moved back.